The arctangent approximation in GameUtils is hard to read. It declares throwaway temporaries such as scaled, numerator, fraction, sum and poly, and then assigns them inside nested expressions. Clean it up so the math is readable while the results stay exactly the same.

The atan routine first inverts values above one. It then reduces by 30-degree steps in a loop until the value is at most 0.2617993877991494. After that it evaluates a rational polynomial and adds pi/6 back once per reduction. The reduction step and the polynomial are written as chains of embedded assignments into locals: scaled, numerator, squared, fraction, sum and poly. Only squared is ever read again, and only inside the same expression. The others are dead stores that hide the formula.

I'll inline them. The reduction becomes (value * sqrt3 - 1.0) * (1.0 / (value + sqrt3)). The polynomial becomes (0.55913709 / (squared + 1.4087812) + 0.60310579 - squared * 0.05160454) * value, with squared computed once up front. Java evaluates left to right and the operations don't change, so the result is bit-identical. I'm deliberately not rewriting the multiply-by-reciprocal as a division, because that could change rounding. A test should compare outputs against fixed expected values across small inputs, values near the threshold, large inputs and negatives.